The confirm-email bottom sheet crashes when Android recreates it after a configuration change or process death. The fragment manager can only rebuild it without arguments, and its confirm callback cannot be restored. A recreated sheet should close quietly rather than crash or show a button that does nothing.

Right now ConfirmEmailBottomSheet takes onConfirm as a required constructor parameter. When the fragment manager restores the fragment, it calls the no-arg constructor, and that constructor does not exist, so restoration fails. The lambda itself is not saved anywhere. Even if the sheet could be rebuilt, its confirm button would no longer reach the caller. I could move the callback into a shared ViewModel or the fragment result API, but that means changing every caller. The smaller fix is to give onConfirm a default of {} so the no-arg constructor exists. Then in onViewCreated I check savedInstanceState. If it is non-null, the sheet is a recreation, so I call dismiss() and return early.

That early return also skips the arguments cast for "email", which throws if the argument is missing. A test should rotate the device while the sheet is open and check two things: there is no crash, and the sheet is gone. On a fresh show, the test should check that the email text is set and that confirm calls the callback.